The retention-description picker in the collections activity has a misnamed parameter: `filterDefRetenciones` calls its text field `banco` (bank), and only a comment explains that it is really the retention description. Give it a name that says what it is, so the code documents itself.

Right now `filterDefRetenciones` takes an EditText named `banco`. It opens a single-choice dialog over `retencionesCheckList`, keeps the chosen index in `retencionesCheck`, writes the chosen entry into that field and cancels the dialog. The name looks borrowed from the bank-picker methods, and the Javadoc exists only to warn readers that the field is not a bank. That is misleading: anyone skimming the class would think it fills a bank field.

I'll rename the parameter to `descripcion` and delete the comment, since the name now says what the comment said. This is purely a rename inside the method. The field is captured by the anonymous click listener, but it is already final, so nothing else changes. Callers pass arguments by position, so no call site needs editing. Behaviour is unchanged: picking an item should still put `retencionesCheckList[which]` into the passed field and remember the index.